The block in IntegrationController2 that reads the registration interpolation kernel is misleading. Its local variable and comments describe a "channel" selection and a "process mode", and the NUOS comment gives a made-up option "X". It actually picks an interpolation kernel and decides whether to append the NUOS suffix. The wording should describe the kernel and use a real example such as Lanczos-3. This is a clarity cleanup only, and behaviour must not change.

Right now the code reads the selected item of AstroPixelProcessor.registrationKernelComboBox into a local called selectedChannel. If nuosCheckBox is selected it builds a "-NUOS" suffix. The selection is then compared against interpolationKernels[0] and interpolationKernels[1], combined with a non-short-circuit `|`. On a match interpolationKernel gets the plain name; otherwise it gets the name plus the suffix. The logic is fine. The names and comments are the problem, and they look like text carried over from a channel or combination selection. "Channel", "combination options" and "final process mode" send anyone reading interpolation-kernel handling the wrong way.

I'll rename the local to selectedKernel and rewrite the three comments. They should say the first two kernels are nearest neighbor and bilinear and that only the others take the suffix, for example "Lanczos-3" becoming "Lanczos-3-NUOS". I believe those first two entries are nearest neighbor and bilinear, and Lanczos-3 is a valid option, but I still need to check the contents of interpolationKernels before writing the names into the comment. I'm tempted to change `|` to `||`. On booleans they give the same result, and I'm keeping the comparison as it is so the change stays purely textual. No other code needs to change. A check should pin the result of interpolationKernel: the first two kernels stay bare whether or not the NUOS box is ticked, and other kernels get "-NUOS" only when it is ticked.